Screens in the app depend on shared helpers with meaningless one- or two-letter class names (the login-state holder, the async result callback, the toast helper). Reading, reviewing or extending any fragment means guessing what those classes do. The helpers should carry descriptive names everywhere they are used, with no change in behaviour.

Right now the integral-mall fragment imports two classes from the com.bytedance.bdtracker package with opaque names: one whose a().c() decides whether the user is logged in before the points and activity value load, and one generic callback type passed to viewModel.loadLatestPosts, overriding a(IntegralInfoVo). The logic is fine. The problem is only that the names say nothing. The same pair, plus a toast helper, appears in the login, password, currency and game-list fragments. So renaming the classes themselves is better than adding comments or wrapper classes at each call site. A wrapper would keep two names alive for one thing.

I'm renaming the callback to DataCallback, the user holder to UserInfoModel and the toast helper to ToastUtils. I leave the method names a(), b(), c() alone for now to keep this step mechanical. Every importing file has to be updated in the same step, or the build breaks. After that, a compile is the real check. Still, I'd confirm the logged-out path still shows "登录后查看" and "-".